The course detail screen's share action still obtains the share service through the old Skeleton singleton accessor, which no longer matches how the rest of the app reaches Skeleton services. Course sharing must keep working after that accessor goes away, with the same title, text, image, link and listener.

In shareCourse, CourseDetailActivity builds the share URL from the course's sid and courseid. It then calls Skeleton.getInstance().getShareApi().shareLink(...) with the course name, the composed share texts, the photo URL and a ShareApi.ShareListener. Elsewhere, callers are moving to Skeleton.getComponent(), which returns a SkeletonComponent, and then calling getShareApi() on that. SchoolDetailActivity and H5PartyFragment already call Skeleton.getComponent() for sharing, but then call getInstance() on it rather than getShareApi(). Leaving this call on getInstance() probably breaks the build, or at least keeps a second access route alive.

The fix is to replace getInstance() with getComponent() and change nothing else. The shareLink arguments and the listener stay exactly the same. I won't copy the SchoolDetailActivity style of a local component variable, because a single chained call is enough here. I should still search the file for any other getInstance() uses. To test it, I'd trigger a share and check that shareLink gets the same URL and texts as before and that onSuccess2 still fires.